The IPL boot screen crashes when the character ROM name rows advance past the last entry. After the final ROM group is posted, the next name row should wrap back to the top row instead of reading beyond the list of ROM names.

Right now the method that posts a read result increments m_currentImageTextID and only resets it to 0 once it reaches 26. It then indexes m_charROMName with that value to add the next name row to God.m_textScreen. The existing comment says m_charROMName has only 6 entries, so once the counter passes the end of the array, the lookup goes out of bounds. This also happens on the final call after m_imageAllReadComplete is set, because posting the last group still adds a row for the next line.

The fix is to tie the wrap limit to m_charROMName.length instead of the hard-coded 26. Any future change to the name list then stays in step automatically, and the last post wraps cleanly to row 0. The Point position calculation already derives from the index, so the wrapped row lands back at the top. I'll update both comments to describe the wrap. A test should run through every image name and check that no exception is thrown and that the final added row uses index 0.